Two test classes each keep their own private copy of the helper that builds a sample "60元宝" pay item for role r7, and the copies have drifted: only one sets the CP extension field. The tests should build that item one consistent way, from one place.

Today YZXSDKCallsTest and ChannelTest each declare a private static item(int price) that builds a YZXPayParams. Both set the product name "60元宝", the given price, role id "r7" and role name "桃源客". Only the YZXSDKCallsTest copy also sets extension1 to "cp-ext-1". Both classes already extend AppTestBase, so the natural home for one copy is a protected static item(int) there, next to newActivity(). I keep the fuller version, so every test's sample payment carries extension1. That is the more realistic order data, and it stops the two copies from drifting again.

This means AppTestBase needs the YZXPayParams import. Both private copies go away, and ChannelTest drops its now-unused import. ChannelTest's payments will now include "cp-ext-1" where they had no extension before. Its assertions probably don't check that field being empty, but that still needs a look. If any do, the test should be updated to expect the value. No new test is needed, since the existing pay tests in both classes cover the helper through their current assertions.